When a playlist is expanded, the audio service is still given the playlist as it was before expansion. It should get the expanded list, which is the one the manager now holds. Also, a playlist load that fails without throwing currently leaves the status at LOADING. It should report an error, so that listeners can tell a failure from a load still in progress.

After expansion, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the pre-expansion list. A comment explains this choice. The rest of the flow, including the null check and probably the broadcast and save, works with `expandedPlaylist`. So the player service ends up holding a different instance from the manager. I'll pass `expandedPlaylist` and drop the comment. The call sits before the `expandedPlaylist != null` check, so it can receive null. That probably needs a look inside onPlaylistExpanded.

In the loader, when `playlistFile` is cancelled or failed, `playlist` becomes null and nothing else happens. A failure therefore leaves the status at LOADING, and the not-loaded broadcast carries that status. I'll set ERROR_LOADING only for `isFailed()`. A cancel keeps its current handling. The sibling managers get the same two changes, and their comments listing the possible statuses need updating. A test should check that the player service's playlist is the same instance as the manager's expanded playlist.